The ad interaction code carries misleading names. The session's exit-event setter and the interaction's getter are plural, but each holds a single AdExitEvent. The method that bumps the track sequence number is named as if it counts swipes. Other fields and parameters also have names unrelated to their roles. Rename these so the code reads accurately, with no change in behavior.

RenbeZoSession exposes setRenbeZoExitEvents and the interactions expose getExitEvents, yet each stores a single AdExitEvent. BannerInteraction's field is even typed as one AdExitEvent while being named exitEvents. The test also calls incrementAdSwipeCount and then asserts that getTrackSequenceNumber went from 0 to 1, so the name describes swipes while the check is on the track sequence number. Nearby, the names are further off: a MillisClock called snapTracker, a DeviceInfoSource provider called trackerSupplier, an AdEntity called sayAd, and single-letter import aliases in AbstractAdPlayer.

I'm doing a pure rename, not deprecating the old methods. These are public types, but keeping both names would only preserve the confusion. The singular names are setRenbeZoExitEvent and getExitEvent. For the counter, advanceAdTrackSequenceNumber matches what the tests assert. Every caller needs updating, including TrackEntryTest and this session test. Any other call sites still need a look. Behavior must stay identical: the existing assertions should still hold, namely the null exit event after stopAdInteraction and the sequence-number increment.